The coach-tabs UI test switches to the coaches' tab by selecting it programmatically, so it never exercises what a user actually does: tap the tab. A broken tap path in the tab bar could slip through. The test should reach the coaches' page through a real tap instead.

Right now the test waits until the TabBarView reports two tabs and then calls select() on the tab at index 1. That drives selection straight through the tab model and skips the view's touch handling, which is the path users rely on. If the click listener on the tab views, or their wiring to the ViewPager, broke, this test would still pass. I want the test to tap the second child view of the tab bar with the existing SearchJobTest.tap helper, the same way the other job tests simulate user input, and keep a short comment saying it is the coaches' tab.

This assumes getChildAt(1) on TabBarView returns the second tab's view. That probably holds once getTabCount() is 2, but I still need to check how the view lays out its children. The following await on pager.getCurrentItem() == 1, with a non-null first offer on page 1, stays as it is. Together with the tap, it now checks that tapping the tab switches pages and loads the coach offers.